The comment and report code uses misleading names. The adapter keeps the reply checkbox in a field spelled `mCheckBotReply`. Report methods take a `commendId`. The report DAO calls its parameters `postID`/`postId` and its lists `favList`, although it stores comment ids. The comment-posted callback hands over a "postId" that is really the new comment's id. Anyone reading this code will keep mistaking comment ids for post ids, which invites bugs in reporting and posting. The code should be renamed so each name says what it holds, with no change in behaviour.

In the adapter, the field holding the reply checkbox is spelled `mCheckBotReply`. It is assigned from `holder.checkBoxReply` when a comment opens, then cleared and unchecked in the reset path. `addReportToDB(long commendId)` inserts that id through `ReportDAO.insert` and adds it to `mReportList`. Every value involved is a comment id, but the DAO names its parameter `postID`. Its delete method is `removeByPostId`, even though it runs the `delete_report_by_comment_id` SQL. Its lists are `favList`, probably left over from a favourites DAO. `PostCommentRequest` also parses the comment id out of the "prefix^^^id^^^flag" body into a variable called `postId`, using index variables named `id`, `lastId` and `author_id`. It passes that value through `onCommentPosted`, and `PostDetailsActivity` forwards it to `addNewComment`, which does `comment.setId(Long.parseLong(postId))`.

I'll rename all of this in one sweep. The field becomes `mCheckBoxReply` and the parameter becomes `commentId`. In the DAO, `removeByPostId` becomes `removeByCommentId`, and the lists and local ids become `reportList` and `commentId`. The callback parameters become `commentId` in both the interface and the activity. The parsing indexes become `idIndex`, `lastDividerIndex` and `isAuthorIndex`, and I'll update their worked-example comment to match. I'll also replace the fully qualified `android.widget.LinearLayout.LayoutParams` in `initReply` with the short name, which probably needs an existing `LinearLayout` import; I still need to check that. Adding a comment rather than renaming would leave the trap in place, so renaming is the better fix.

`removeByPostId` is public, so I need to search every caller and update it, or the build breaks. Field and parameter renames are local. The interface rename changes only parameter names, so implementers keep compiling. Behaviour must not change: the null-id failure path, the parse exceptions and the bind arguments all stay as they are. A test should check that a response like "x^^^42^^^1" still yields comment id 42 and author flag 1, and that reporting a comment stores and reloads the same id.